The network callbacks in the app, starting with the interested-area save callback, implement interfaces with unreadable names such as d_2, and override methods called c and b that take b_2 and n_2 types. It is hard to tell which method handles a response and which handles a failure. They should use the standard Retrofit callback API so the code can be read, reviewed and maintained.

The save callback now implements d_2<StatusResponse>. Its method c handles the response: it checks response.a() and reads the body through the field response.b. Its method b handles failure by dismissing activity.progressDialog and logging "onFailure: Server Error". From how these are used, d_2, b_2 and n_2 probably line up with Retrofit's Callback, Call and Response. So I switch the class to implement retrofit2.Callback, rename c to onResponse and b to onFailure, and replace a() with isSuccessful() and the field b with body().

The logic stays as it is. A "Success" status, compared ignoring case, still calls InterestedAreaActivity.openGuestDashboard. The catch block and the failure path behave as before. A null body still throws inside the try block, where the exception is caught. I won't change any behaviour here; this is a rename only.

Other code has to move with it. InterestedAreaActivity passes callbacks and calls create and enqueue, and it now uses AppCompatActivity types. The booking, service-center and OTP callbacks get the same edits. I still need to check that the retrofit2 dependency is declared.

A test should confirm three things: a successful "Success" response opens the guest dashboard, a non-success status leaves the screen as it is, and onFailure dismisses the progress dialog.